When an express banner or express ad reloads (for example, after a ViewWidth change), the ad it replaces is never released. Destroying the component also leaves the last shown ad alive. Each replaced ad and the final ad should be destroyed so SDK resources do not leak.

Today a banner reload puts a new TTNativeExpressAd into the host view, but nothing tells the previous ad to destroy itself. The component's destroy path probably does not reach the currently shown ad either. The result is that ads pile up across reloads and outlive the component. The fix belongs in the load path and in destroy: keep a reference to the ad currently shown, destroy it before a new one replaces it, and destroy it again on component teardown. ExpressBanner and ExpressAd share this pattern, so both need the same handling. The test fake probably needs an isDestroyed flag on the ad and getLastAd on TTAdSdk to make this observable.

The tests should pin the sequence down. Load with count 1 and capture the last ad. Change ViewWidth to force a reload, then assert that the captured ad is destroyed and the new one is not. Finally call destroy and assert that the latest ad is destroyed. I should also check the edge case where count 0 leaves no ad shown, so destroy does not fail on a null reference.